In group chat, the sender shown on a mistakes card uses the member's portrait URL as their display name, and the avatar badge level comes from the wrong user field. The card should show the member's group nickname, falling back to their nick name, with the correct user-type level.

Right now the name logic in GroupMistakesHolderViewrv reads member.getPortraitUrl() and puts that into showName. It checks the value for empty and for the literal "null", then falls back to userInfo.getNickName(). So any member with an avatar gets a URL shown as their name. The level passed to setAvatar comes from userInfo.getIdentity(), and the avatar should probably reflect the user type instead. The same bug sits in the homework, image and sign-in holders. I'm fixing them all the same way so the cards stay consistent.

I keep the structure as it is and only swap the getters: getUserGroupNickName() goes through the same empty and "null" guard, and getUserType() feeds the level. The role-1 override to level 2 stays as it is. So does the mismatch where the avatar check defaults the role to -1 but setName defaults it to 0. A test should check three cases: a member with a group nickname shows that nickname, a member whose nickname is "null" falls back to the nick name, and the level follows the user type.